The code that rebuilds an off-map support strike from its saved tag stores the chosen strike in a throwaway local variable just to return it on the next line. I'd like that branch to read as a single direct return, with the restored strike exactly the same as before.

Today the branch reads the tag's "Type" and picks a strike with a switch expression. "Carpet" gives a CarpetBombStrike built from "MissileId" and "Qty", "Cluster" gives a ClusterStrike from "MissileId", and anything else gives a LazedMissileStrike. The result goes into a local named support, which is then returned. That local serves no purpose: it is never inspected, changed or logged.

I'll return the switch expression directly. Every case yields a value and there is a default, so it is exhaustive and can be returned as is. I'm leaving the cases, the tag keys and the accessor calls (m_128461_ and m_128451_, whose names are unclear, probably a string read and an int read) exactly as they are, along with the comment about unknown types falling back to LazedMissileStrike. Behaviour shouldn't change. A test should check that tags with "Carpet", "Cluster", "Precision" and an unknown type still come back as the expected strike classes, with the missile id and quantity carried over.